The menu screen's category adapter is hard to read and maintain. Its parameters and locals carry names like paramInt, paramView, str1, arrayOfChar, i, j, k and i1 that say nothing about their role. This makes the vertical-caption layout in getView especially hard to follow: which counter is the row and which the line? The code should use descriptive names throughout so the next person can change it safely. Neighbouring menu, dialog, view-holder, listener and login classes should get the same treatment. Nothing the user sees on screen should change.

Today getView in the category adapter inflates or reuses a row and fetches the caption of the MenuCategory at the given position. It splits the caption on line breaks and lays it out vertically, one column per source line. Short lines are padded with the ideographic space '\u3000', and no newline follows the last row. It then colours the row according to selectedPosition. The logic is fine, but every name hides it. Two loop counters are named k and m, and a second n is reused inside the output loop. That makes it genuinely hard to tell which index walks rows and which walks lines. paramView is reassigned from a temporary localView, and two ints i1 and i2 exist only to hold a colour for a single call.

The need is readability, not behaviour. I will rename by role. The getView parameters become position, convertView and parent, and the holder becomes holder. In the caption code, arrayOfString becomes lines, i becomes lineCount, arrayOfChar becomes lineChars, j becomes rowCount, the loop counters become row and line, and str2 becomes caption. The caption string is used only once, so I feed the split directly from getCaption() rather than keep str1. The colour temporaries go away and selectedTextColor and menuBackgroundColor are passed straight to setTextColor. The constructors' byte argument becomes unused. What that argument is for is unclear, but it only routes to the private constructor, so the name should say it carries nothing.

I could also rewrite the caption builder. It currently builds a fresh StringBuilder for every character, and a single builder would be cleaner. I keep the existing construction, so the change stays a pure rename and anyone reviewing it can confirm equivalence by eye. The same goes for the max-length loop, which still computes the larger of length and rowCount the roundabout way. I update its comment to talk about rowCount instead of j so the comment and the code agree.

Edge cases need to stay exactly as they are. An empty caption splits into one empty line, so rowCount stays 0 and the text is empty. A multi-line caption with uneven lines pads with '\u3000' at the positions where a line has run out. When selectedPosition is -1, the background and colour are left untouched. The setSelectedPosition comment still holds: it only stores the value, and rows are restyled on their next bind.

The same renaming applies to the siblings. CategoryViewHolder's constructor parameters become adapter and unused. FoodMenuAdapter's showOptionsDialog gets adapter, dish, options and listener, its getItem and getItemId take position, and its format calls drop the explicit new Object[] in favour of varargs. FoodDetailDialog's activity1 and food1 become activity and food, and since they now shadow the fields, I must keep the this. prefixes on the assignments. DishDetailClickListener and AppUpdateCheckTask get descriptive names too. In the update task, the status code and the holder for the offered version get names that match their comments. Any remaining uses in further files still need a look so nothing is left half-renamed.

A test should pin the caption output so the rename provably changes nothing. For example, a category captioned "ab\nc" must produce "ac\nb\u3000", a single-line "abc" must produce one character per row with no trailing newline, and an empty caption must produce an empty string. It should also check that the selected row gets the selected background and text colour, other rows get the default ones, and nothing is applied when selectedPosition is -1.